HomeFragment still depends on the old scattered helper and model packages: the city store, the scan-view toolbar helper, the click binder, the base fragment, the City/CityEvent models, and the old getter-style LocationUtils API. The other screens, such as the widget, air-quality and weather home activities, already use the consolidated utilities in app.location.util and the com.data.model types. HomeFragment needs to move to that same set so the module builds against one source of city and location state. Its existing paging, drawer and location behaviour must stay exactly as it is.

Today HomeFragment reads its city list through CityStore.cities() in five places: the city event handler, the "city_select_change" branch, initView, onDrawerClosed, and the location observer. openDrawer calls CityStore.setTempLocation with the current page's city and true. The location observer gets the singleton with LocationUtils.getInstance() and reads the fix with getLocation(). It rebuilds pages only when the state is 1 and CityStore.statusOf reports 1. The toolbar is adjusted through ScanViewHelper.setup. AppContextHolder, City, CityEvent and BaseFragment come from packages that the rest of the app no longer uses.

The need comes from the consolidation around this file. The sibling activities import app.location.util.CityManager, ScreenHelper, ViewClickBinder and ToastUtils, and they take City and CityEvent from com.data.model. They also use LocationUtils.instance with the locationInfo property in place of the getters. The widget activity, for example, now calls CityManager.getLocationStatus(info) and CityManager.getCities(). While this fragment keeps its own store and its own model types, it cannot share events or lists with those screens, and it probably stops compiling once the old packages go away.

I could keep CityStore and ScanViewHelper as thin shims that forward to the new classes. That leaves two names for one concept, though, and the other screens have already dropped their old names. So I repoint this fragment directly. The mapping is one-to-one:
- cities() becomes getCities().
- statusOf becomes getLocationStatus.
- setTempLocation stays setTempLocation, now on CityManager.
- ScanViewHelper.setup becomes ScreenHelper.adjustLayout, called with the same activity and Toolbar.
- getInstance() and getLocation() become instance and locationInfo.

For the click binder, I import ViewClickBinder under the alias ClickBinder. That way the existing click-binding call sites further down the file can stay as they are. The air-quality and widget activities use the same aliasing approach.

Edge cases are mostly about keeping behaviour identical. The observer must still require a non-null state equal to exactly 1, and a location status of exactly 1, before it resets the list and notifies the adapter. I need to confirm that getLocationStatus returns the same codes that statusOf did, because the 0 and 1 branching in the widget activity suggests it does but I should check. onDrawerClosed must still notify when the pending flag is set or the provided list is empty. The size check in openDrawer, which only calls setTempLocation when the list has more than position entries, stays as it is. One more thing to check: getCities() should return a type assignable to the cities field, since the code keeps assigning an empty ArrayList and then overwriting it.

Other changes may be needed beyond this file. Anything posting CityEvent to this fragment's @Subscribe handler has to post the com.data.model type, or the event will silently not match. The other files in the consolidation appear to have already done this. WeatherHomeActivity, which this fragment imports, should be checked to make sure it still exposes whatever the fragment calls on it after its own base-class change. The comment in observeLocation still mentions CityStore by name. That wording is now out of date but does not affect behaviour.

A test should pin down a few behaviours. First, the fragment compiles and registers with EventBus in initView. Second, a city event carrying the new CityEvent type refreshes the pager from CityManager. Third, closing the drawer with an empty city list triggers the notify path. Fourth, a location update with state 1 and status 1 rebuilds the pages, while any other state or status leaves them untouched.